Opening a group chat from the temporary-room list and the all-rooms screen passes a bare `2` as the chat type, with only a comment explaining it. Callers should use ChatActivity's named group chat type, so the meaning is obvious and stays in step with ChatActivity.

In TemporaryRoomFragment, ChatActivity.actionStart is called with the literal `2` in two places. One is when the tapped room is already joined. The other is inside the main-thread block after joinTemporaryRoomToServer. Only a "2: 群聊类型" comment says that this means a group chat. AllRoomActivity makes the same call with a bare 2 in three branches. If ChatActivity's numbering ever changes, these callers would quietly open the wrong kind of chat, and the number tells a reader nothing on its own.

I'll refer to ChatActivity.CHATTYPE_GROUP at every such call site in both classes. That keeps the value defined in one place, next to where it is read. The rid, groupid and trailing boolean arguments stay exactly as they are. I still need to confirm that CHATTYPE_GROUP really equals 2 and that no other caller passes raw numbers. A useful check is that opening a joined room, and joining then opening a temporary room, still lands in a group conversation.